The navigation binding adapters no longer build against the current model and session classes. The drawer menu should still show and hide entries by login state, and keep the FAQ entry's bottom-margin layout. Otherwise the app cannot compile.

In setLayoutParam I read data.menukey to spot the "app-faq" entry and give only that entry new WRAP_CONTENT params with an 8px bottom margin. The visibility adapter reads SessionManager(view.context).isUserLoggedIn as a property. The calls elsewhere, such as in MainActivity, now use isUserLoggedIn() as a function, so I am matching that here. On the model, the menu key accessor is now named mENUKEY. The name is unclear, but it is the one that resolves, so I am using it as is and not renaming the model.

Nothing else should change. The comparison stays case-insensitive against "app-faq". CommonHelper.checkString still guards a null key. The LOGIN / WITHOUT LOGIN / DISABLE / ENABLE branching stays as it is. Other call sites of the old property form probably need the same fix, so I will search for them. A test should pin down that only "app-faq" gets the margin and that a logged-in user sees "LOGIN" entries.